The DAO accessors on the app database have names that don't match the DAOs they return. For example, uploadImageDao() returns the nationality DAO and categoryDao() returns the suburb DAO. As a result, the seeding and sync code reads as if it writes to the wrong tables, which makes mistakes easy and review hard. Each accessor should be named after the DAO type it returns, and every caller should use the matching name.

Right now SyncRepository seeds nationalities through uploadImageDao(), provinces through bankCustomerDao(), suburbs through categoryDao() and ID types through customerInfoDao(). It builds SyncData from categoryDao().getMaxId(), customerInfoDao().getLastUpdated() and uploadImageDao().getLastUpdated(). These calls work, but only because the abstract methods in AppDatabase carry misleading names. The generated AppDatabase_Impl adds to the confusion: its cached fields are named after unrelated DAOs, and its comment warns readers to trust the getter rather than the field name. I plan to rename every accessor to match its return type, such as suburbDao(), idTypeDao(), nationalityDao() and provinceDao(). I'll rename the swapped ones as well, like notificationDao() and reUploadImageDao(). I prefer this to adding comments or aliases, because the mismatch itself is the bug.

Several names are being reused for different types. uploadImageDao(), notificationDao(), reUploadImageDao() and idTypeDao() each switch meaning. A caller that I miss may still compile but hit the wrong DAO, or it may fail to compile because of a type mismatch. So I have to update every call site together, including CreateCustomerRepo, SyncDataCallback, the generated impl and SyncRepositoryTest. Other callers probably exist and still need a look. The test should confirm that the suburb max id, the ID type last-updated value, the provinces and the nationalities are read back through the renamed accessors.